Several views, and the crop test, look up their ids through third-party libraries' R classes (gdut.bsx.share2.R, butterknife.R) and not the app's own R. This is fragile: it ties our layouts to library internals and can break when a dependency changes or is removed. Lookups should use the app's own ids.

In the crop test, the bottom bar visibility is checked with gdut.bsx.share2.R.id.bottom, while cropbottom and the other views use R.id. The app code does the same thing in several places. StenilAdpater looks up gdut.bsx.share2.R.id.image. PopAdpater and MsgDialog use butterknife.R.id.text and butterknife.R.id.title. SearchQuesFragment also uses the share2 image id. The comments in StenilAdpater, PopAdpater and MsgDialog say the layouts have to reuse those same library ids. That works only because the id happens to be merged in from the dependency, so removing or upgrading that library would quietly break every one of these lookups.

I am switching each lookup to the app's own R.id and making sure the layouts behind them declare those ids. That probably means the bottom bar's layout, stenil_item, pop_item, msg_dialog and the popup layout, which I still need to check. I am also dropping the comments about borrowed ids. I could keep the library ids and only document them better, but that leaves the coupling in place. The crop test should keep asserting that bottom is GONE while cropping and VISIBLE after cropsave, now using R.id.bottom.